In EccPropDisplay, the public field that holds the task execution panel is called `jp1`. The name says nothing about what the field holds, so anyone reading the mouse-handling code has to look up the Javadoc to learn that it is the panel shown on the right side. The field should get a name that says it is the task execution panel, and every use in this class should follow. Behaviour must not change: the same panel is created, placed and cleared exactly as before.

The class keeps a public `JPanel jp1`, documented as the reference to the task execution panel. The mouse handler assigns it either an `EccAgentsPanel` or an `EccStorageProvisionPanel`, depending on which tree node is selected. It then sets its bounds to 0,40,600,600, adds it to the parent's grandparent container and calls `paintImmediately`. In two later branches, after `treeTable.updateTheTree()`, the handler calls `jp1.removeAll()` before refreshing `rightPane`. The only problem is the name, which hides the field's role.

I'm renaming the field itself to `taskExecutionPanel`, which matches the existing Javadoc, instead of adding a comment or an accessor. A comment would still leave the bare `jp1` at every use site. An accessor would add API without fixing the unclear name. I'll keep the type, the `public` visibility and the `null` initial value as they are. The rename has to cover the declaration, both assignments, the `setBounds`, `add` and `paintImmediately` calls, and both `removeAll()` calls. Missing any one of them would break the build in this class, so the compiler will catch it.

The field is public, so other classes could in principle read `jp1` directly. I still need to search the project for outside references, and they would need the same rename. Semantics stay identical, including the existing case where neither branch assigns the field and it stays null. I'm not changing that behaviour here. No new test is strictly needed. A compile plus a check that selecting an agents node or an "Allocation Task Lists" node still shows the right panel, and that the later branches still clear it, is enough to confirm nothing moved.